The hand-written navigation Directions classes, including the payroll stub deeplink one, no longer fit the NavDirections interface the project now builds against. That interface expects actionId and arguments as getter methods, not properties. They need to compile again and navigate exactly as before.

Right now PartnerPayrollStubDeeplinkFragmentDirections overrides actionId and arguments as Kotlin properties. actionId has a getter returning R.id.action_partnerPayrollStubDeeplinkFragment_to_workflowFragment, and arguments has a getter that builds a fresh Bundle on each read. The NavDirections we compile against now probably declares getActionId() and getArguments() as plain methods, likely because it is declared in Java. Kotlin cannot override such methods with a val, so these overrides fail. The fix is to override them as functions, getActionId(): Int and getArguments(): Bundle, and leave the bodies alone. The Bundle is still new on every call and the action id is unchanged.

Kotlin callers that read directions.actionId or directions.arguments should still work through synthetic property access, but I want to check them. Every other Directions class needs the same conversion, including the ones that set actionId once at construction. A test should check that getActionId() returns the expected R.id. It should also check that two getArguments() calls return distinct Bundles that carry the same keys and values.